The account integration tests assume they have the running game to themselves. They always go back to the login form by running the mode select's "Thoát", whatever screen is showing. They read dialog text through their own reflection helper, and they spot the card-payment answer by the wording of the "Đang gửi" notice. Now that several test classes share one game per JVM, these tests should reach a clean login form from whatever state an earlier class left behind. They should read dialogs the same way the other suites do and detect the card answer without depending on message wording.

Today `toLogin()` in AccountIT calls `GameHarness.start()`, clears dialogs and always executes `new StartGameCommand3(null, "Thoát")`. That is the path out of the mode select. The class also has a private `top()` that reads `ScreenManager.dialogStack` and the `FormDialog.lines` field by reflection and joins the lines with spaces. The card test waits until `top()` no longer starts with "Đang gửi".

The game is one instance per JVM, driven by every IT class in turn. Other suites are arriving: a UI framework suite, and a shop suite that logs in through `GameHarness.login` and leaves the game on the fashion screen or the mode select. So AccountIT can no longer assume where it starts. When the current screen is already `GameHud.getScene()`, running "Thoát" is probably not the natural way to reset the form, and I'd rather re-enter its state directly with `enterState(true)`. From any other screen I keep the "Thoát" command. I also only call `start()` and wait briefly when no screen exists yet, so the host has a moment to show its first screen. `start()` is idempotent anyway, but the pause should only happen on a cold start.

The harness is gaining `topDialog()` and `dialogText()`, so the private `top()` is redundant. Its reflection code is nearly the same as what ShopIT and UiFrameworkIT would otherwise each copy. I switch the three text assertions to `GameHarness.dialogText()` and drop the `Field`/`Vector` imports. The expected strings stay as they are: "Tên không được nhỏ hơn 5 kí tự!", "Hai mật khẩu không trùng nhau." and "Đã xóa dữ liệu lưu trữ.".

For the card answer, matching on the prefix "Đang gửi" ties the test to wording. I'd rather wait on identity: the top dialog is no longer `ShopList.loadingNotice`, and it has no `rightCommand`, which probably marks a plain answer message rather than a form still waiting for input. I should confirm that the answer dialog really has a null right command. Otherwise the wait would run out its ten seconds and fail.

One thing to watch: `loginKeepsTheNameAndRefusesFourLetters` calls `toLogin()` a second time and expects "abcd" to survive. So whichever branch is taken, `enterState(true)` or "Thoát", must not clear the name field. That assertion is exactly what pins it. The tests should pass when AccountIT runs alone and when it runs after ShopIT or UiFrameworkIT in the same JVM.